When a video upload finishes but its download URL cannot be obtained, the upload service carries on silently. It then hangs or produces an incomplete answer. Instead, the upload should be marked as failed, the user should see an error notification, and the service should stop.

In both upload success listeners of FirebaseUploadService, I read the download URL from taskSnapshot.getMetadata(). It is added to video_urls only when it is non-null, and the null case just falls through. In the first listener, an empty video_urls means the answer is never created. In the second, the next file to upload is picked from video_urls.size(), so a missing URL probably leaves the service waiting without reporting anything. The pending record is never told it failed, and the user gets no feedback.

I handle the null case the same way in both listeners. I call updatePendingRefWithFailedSdkStatus with a short reason, call showErrorNotification, then stopSelf and return so the rest of the listener does not run. I treat this as a hard failure rather than skipping the file, because a missing video would otherwise end up in a partial answer. A test should simulate null metadata URLs in each listener and check that the failed status is written, the notification is shown, and no answer creation or next upload happens. A null getMetadata() itself still needs a look.